The Robolectric test harness can start the app only from its launcher and step through the screens that follow. That leaves no way to test the account flows (registration, login, password reset, driver certification) on their own. A test needs to open a specific screen directly and pass it extras. It also needs to fill in fields, press buttons, and wait for the answer from the fake server, whether that answer is a toast or a stored value. Screens opened this way also need the network state that the splash normally records, because without it requests behave as if the app were offline.

Today the runner grants the permissions a user would allow. It starts the launcher activity named in the manifest and can poll for the next activity, waiting up to a given time in 100 ms steps. Everything else goes through the private show(Intent). A test therefore cannot reach Register_Activity or Login_Activity without walking through the splash. The splash is probably also the only place that writes the network-state preference. When a screen is opened without it, HttpData probably reads that flag as offline and fails before it sends anything.

I will add open(Class, Intent). It sets the class name on the given intent, or on a fresh one when extras is null, hands it to show, and casts the result. Reusing show keeps the way an activity is built identical to how the launcher path builds it. In setup I will write SpConstant.NETWORK_STATE from NetworkHelper.isNetworkConnected(app), so opened screens see the same state the splash would record. The session tests can then override it to false on their own.

Requests run on real threads, and their callbacks come back through the main looper, so idling the looper once is not enough. waitFor loops up to 200 times. Each pass idles the main looper by 100 ms of simulated time, checks the condition, and sleeps 25 ms of real time so the worker can progress. When the loop runs out it throws an AssertionError saying "timed out", and any exception raised by the condition is wrapped in a RuntimeException. waitForToast builds on waitFor and compares the text against ShadowToast's latest toast. For this to work on a wrong SMS code, SMSUtil must show the server's message whenever the code is zero or below. type sets text on a TextView, and click performs the click and then idles the looper so synchronous effects settle.

The tests should pin down several things. Registration should disable the SMS button once a code has been sent. A mobile number already known to the server, a wrong code, or an unknown inviter should each produce its toast. A newly registered account should log in with its password. The session rules should hold: when the stored network state is false, a request fails with 网络连接失败, and an expired login opens the login screen with the expiry message.